Several names in the data import code are meaningless or misleading, and readers have to stop and work out what they mean. In the REST client wrapper for data import, the field holding the scheme-host-port prefix has a name that gives no hint it is the base URL. The notify call passes its request body through a variable called `temp`. Elsewhere there are misspelled or throwaway names for exceptions and setter parameters. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

Today `DataImportViaREST` keeps a private string `dontUnderstandBaseURL`. All three constructors fill it in the same way: proto, "://", host, ":", port and a trailing "/". Each then passes it to `new RESTClient(..., j2cAlias)`. So the value is simply the base URL for the REST client, and the name reads like a leftover note rather than a description. In the notify method, a local `temp` is set to null and passed as the second argument to `issueRESTPost`. The comment beside it says the POST carries a null body, so that argument is the request body, and `temp` hides that.

I'll rename the field to `baseUrl` and the local to `body`. I considered deleting the field, since each constructor could build the string inline and hand it straight to `RESTClient`. I'll keep it, though. It is probably useful when debugging, and removing it changes the class's shape, not only its naming. I also thought about passing a literal null to `issueRESTPost`. That would drop the explanation the comment relies on, and a named null keeps the call readable. The field is private, so the rename cannot reach outside the class. Even so, I still need to search the rest of the class for any other reads of the old name, because only the constructors and the notify method are where I've looked.

The same cleanup applies to the sibling files. In `DataTypeSetHelper`, the catch variable `eception` becomes `e`. In `LogToDB`, the two `e2` catch variables become `e`. This is legal because each catch clause has its own scope, and `Throwable t` stays as it is. In `MetadataElementLitePOJO`, the setters `setSequence_band` and `setSequence` take a parameter `sbt`. I'll rename it to the field name and keep the `this.` assignment, so the parameter does not shadow the field incorrectly.

Nothing here changes behaviour, so the main check is that the project compiles and the existing tests still pass. If there is a test of the REST wrapper, it should confirm that each constructor still gives `RESTClient` the same URL string. For the default constructor, that is "HTTPS://localhost:9443/". It should also confirm that notify still issues a POST with a null body.